The audio, menu and online-id state in App is hard to follow because many names do not say what the fields hold. gameActive only means the menus are built. flashLevel is really a duration. autoRepeat means the menu theme should play. startQueued guards any queued sound. The server-issued player id is called storedText. Command types are bare numbers, and a one-line wrapper hides that '#' simply exits. I want the names and code to state their purpose, with no change in behaviour, saved data or tests' meaning, so later audio and online work is less error-prone.

Today App keeps several public static fields whose names mislead. gameActive already carries the comment "True once the menus are built", and MenuScreen sets it only at the end of menu loading, right before GameCanvas.nextState is set to -2. GameCanvas uses it to decide whether '0' toggles sound, whether '#' may exit, and whether paintMenu runs. flashLevel is documented as the duration passed to Display.flashBacklight. Nothing about the current names is wrong in behaviour. The cost is that every reader has to rediscover what each field means, so I rename them to menusBuilt and flashDuration.

autoRepeat is the worst of these. MenuScreen.enterMenu sets it true and starts sound 0, and enterGame clears it and stops sound. App.toggleSound and the idle countdown in GameCanvas re-queue sound 0 only while it is set. So it means the menu theme should be running, and I rename it menuThemeOn. startQueued is the latch in queueSound that keeps the first queued ordinal until the canvas loop clears it and calls playSound. It has nothing to do with starting, so it becomes soundQueued. In NetworkLoader, storedText is the id the server hands back on the first submit, which App persists, so it becomes playerId. loadResourceText reads the resource text that is opened via platformRequest on shutdown when launchUrlEnabled is set, so it becomes loadLaunchUrl. I leave the content of that resource alone.

handleMainKey only calls shutdown. Its comment ties it to '#' and to a failed menu start, but the name suggests key handling. GameCanvas calls it in exactly those two places: the catch around runTask and the '#' branch. I delete the wrapper and call App.shutdown directly, which keeps the behaviour identical. I could have renamed the wrapper instead, but an extra indirection that adds nothing is not worth keeping.

The Command constructors pass 7 and 4 as the type. Those are the MIDP values of Command.EXIT and Command.OK, so using the named constants changes nothing at runtime and makes Cancel versus Send/Receive readable. In playSound I inline the temporary gain variables and the legacy alias of sounds. The same expressions, Math.max(volume, 3) * 99 / 10 and volumeGains[volume], still go to setLevel and setGain.

The edge case I care about is the saved record. The writer still writes the three cursor bytes, then the player id as UTF (empty when null), then the player name, and the reader reads them back in the same order. Only the Java field name changes, so records saved before this still load, and the id still survives a restart. Every reference to the renamed fields has to move with it. That covers GameCanvas, MenuScreen, NetworkLoader (including the id parameter in its request URL and the assignment after a submit) and OnlineTest. Other files probably touch these fields too and still need a look, because any missed reference is a compile error rather than a silent bug.

For tests, the existing online tests should pass after only the rename. They give the second player an empty id, check that the id is non-empty after returning to the main menu, and check that the name persists across restart. Beyond that, a test should check three things: '0' toggles sound only once the menus are built, '#' leaves the program outside menu 18, and the menu theme resumes after the idle countdown only while the menu theme is on.